After the lottery draw, rotating the device or any other configuration change recreates the lottery screen with the draw button enabled again, so the user can draw a second time. The drawn state should survive recreation, keeping the button disabled once a draw has happened.

Right now LotteryActivity's onCreate binds drawButton and prizeText but ignores savedInstanceState. The button's enabled flag therefore resets to the layout default whenever the activity is rebuilt. The draw handler probably disables the button, but that lives only in the view instance and is lost on recreate. The lightest fix is the standard saved-state path. I'll write a "drawn" boolean in onSaveInstanceState, derived from !drawButton.isEnabled(), and in onCreate enable the button only when there is no saved bundle or the flag is false. A fresh launch has a null bundle, so it still starts enabled. Persisting to shared preferences would also make the lock outlast the screen itself, which isn't what's asked.

For the test, after the existing draw assertions in HomeAndAlbumTest, I'll take the ActivityController from the shadow through ReflectionHelpers. Then I'll call recreate() and assert that lottery_draw is not enabled on the new instance.